If the user starts a voice call and then leaves the call screen within the first second, for example by pressing back, the call is still dialed after the screen is gone. Leaving the screen before the dial fires should cancel the call, the same way pressing the end button already does.

Right now starCallVoice posts a Runnable through a new Handler with a one-second delay. The Runnable dials only if isCallCancel is not yet set, and it sets that flag itself, so it fires at most once. Pressing imgEnd during that second sets isCallCancel first and stops the dial. onDestroy, though, only clears callIsrun and cancels the timer. Nothing removes the pending Runnable, so if the activity is destroyed it still runs and places a call nobody can see. The simplest fix is to set isCallCancel = true in onDestroy. The Runnable already checks that flag, so this follows the existing imgEnd path. I'll also extend the comment on starCallVoice to say that leaving the screen cancels too. Keeping a Handler reference and calling removeCallbacks would work as well, but it needs more changes for the same result.

A test should open AnswerCall through the voice_call popup and call onBackPressed right away. It should then wait until AcOtherUser is on top, let things settle past the one-second delay, and check that the far side's call state is End, meaning no call was placed.